The showtimes screen calls `bl.getShowtimes(urn)`, a network call, inside the block it posts to the UI thread after the event loads. That blocks the main thread while the request is in flight. On Android this can cause a NetworkOnMainThreadException or a frozen screen, so the showtime list may never appear and the loading indicator may stay up. I want the showtimes fetched off the main thread. Once they arrive, the title, the loading indicator and the adapter should be updated on the UI thread, just as the user sees them today.

Today, `onSucceed` for the event request takes the first `ZbEvent` and stores it in `eventTest`. It then posts a Runnable through `runOnUiThread`. That Runnable sets the clipped or full title on `eventName`, and then, inside a try block, calls `bl.getShowtimes(urn)` before hiding `loadingContainer` and building `showtimeAdapter` and the array adapter. So the blocking HTTP work runs on the main looper. The three catch blocks for JSONException, IOException and NoSuchAlgorithmException also sit inside that Runnable.

`onSucceed` itself runs on a pool thread, so I don't need a new thread like the one I'm adding to HallActivity. I can move the `getShowtimes` call ahead of `runOnUiThread` and pass `responses` into the Runnable as a final local. All the view work stays in the Runnable: the title clipping, hiding the loader, and creating the adapters. I'll add a short comment saying that `onSucceed` runs on a pool thread, so no one later moves the call back into the Runnable. The catch blocks now wrap the fetch and the post.

One side effect: if the fetch throws, nothing is posted. The title is no longer set, and the loader stays visible. Before, the title was set before the fetch. I'll accept that for now and note it. A Robolectric test should run the screen from its intent, idle the main looper, and check two things: that no network call happens on the main thread, and that the showtime list gets populated and the loader hidden once the backend responds.